The screen tests check the fake backend's log by position: they expect it to be empty, or take the first or second entry as the call under test. A stray request left over from an earlier test breaks them. They should instead check only the request each test cares about.

The fake Backend records every request in requests(), and each entry carries its params, including a "method" key. Today many tests assert requests().isEmpty() or read get(0) and get(1). A request from an earlier test can land in the log first, probably from an async call that finishes late. When that happens, the empty check fails or the index points at the wrong call. Clearing the log between tests would not help if the late call arrives afterwards. I would rather make the assertions tolerant of it.

I'll add two static helpers to Screens. The first, request(backend, method), returns the first request whose "method" matches and throws an AssertionError listing the whole log if none does. The second, noRequest, fails if any request matches. Every test then switches to these. Cases with no method, such as the WeChat token request with code "c0de", need a plain loop over the log instead. A test should still fail when the expected call is missing.